On the Files tab, deleting a PDF from a row's menu removes the file from disk, but its row stays in the list. The list is only read again when the tab is resumed, so the user keeps seeing a file that no longer exists until they leave and come back. Tapping that row, or using its menu again, then points at a missing file. The list should drop a deleted file at once, whenever a file in the folder is deleted while the tab is showing.

Right now `onResume` lists the PDF folder from `FileUtils.getPdfFolderPath`. It keeps names that end in the PDF extension, sorts them newest first by `lastModified`, and hands them to `adapter.setData`. Nothing else refreshes the list. The delete action from a row's menu removes the file, but the adapter still holds the old `File` list. That is the cause: the list is refreshed only on resume, never on a delete.

I could refresh straight from the delete handler. But that only covers that one path, and any other deletion in the folder would still leave a stale row. Instead I'll pull the listing into a `showFiles(folder)` helper. In `onResume` I'll start a `FileObserver` on the folder for `DELETE` events, and stop it in `onPause`, so the watch lives exactly as long as the tab is showing. `onEvent` arrives on a background thread, so I'll post the refresh to the fragment's view, which keeps `setData` on the main thread. The folder may not exist yet, so I'll only start watching if `isDirectory()` is true. `stopWatching` on an observer that never started should be harmless, but that is worth a look. Since the observer is created on every resume, `onPause` always has one to stop. A posted refresh could still run after `onPause`; it would just re-list the folder, which should be harmless.

The instrumented test that deletes a PDF through the row menu already asserts that the file is gone. It should also wait until the row is gone, checking that the list's names become empty, so that it pins down the live refresh and not just the file deletion.